The wallpaper download callback derives the saved file name using the bare number 47 for the slash character. A comment is needed just to explain it, which makes the code harder to read. The name should come from an obvious slash character, with saving behaviour unchanged.

After a successful download, the callback in WallpaperDownloadCallback reads the file's bytes with WallpaperSaver.readAllBytes. It then passes WallpaperSaver.saveWallpaper a name taken from the url: the substring after url.lastIndexOf(47). Since 47 is '/', the name is whatever follows the last slash. When there is no slash, lastIndexOf returns -1, so the substring starts at 0 and the whole url is used. The code only makes sense with the comment next to it, and it is easy to misread. Similar cleanups elsewhere are replacing raw visibility and flag ints with named constants.

I'll switch to the char literal '/'. lastIndexOf(int) widens the char to the same code point, so behaviour is identical. The comment can drop the mention of 47 and keep the example and the no-slash case. A test should check that "x/y/pic.jpg" gives "pic.jpg", that a url with no slash keeps the whole string, and that a trailing slash gives an empty name.